The innerV3 packet check compares against a bare number, and the same value is stored in the shared constants under a name that suggests a release timestamp. Several nearby HTTP response names also misdescribe what they carry. The code should say what these values really are, with no change in behaviour.

Right now the WebSocket callback proxy treats a parsed packet as innerV3 only when outputInnerV3?.magic equals the literal 1214343022L. Any other value, or a null parse, yields null. That same number already sits in RpcConstants, but it is called releaseTimestamp, which hides that it is a protocol magic value. Pointing the check at releaseTimestamp would keep the misleading name. Keeping the literal would leave the value written in two places. So I rename the constant to describe the magic value and compare against it. The numeric value stays exactly the same, and a null result still fails the comparison. I still need to check every other use of releaseTimestamp.

The same work covers names in the response path. In HttpClientBridge the onResponse parameter elapsedMs becomes size, and the onError parameter shouldDelay becomes timeout. In RPCRequest the lambda parameter responseTimestamp becomes responseLength. That value is passed positionally into the ResponseBundle field named payload, which becomes resLength; equals and hashCode follow the new name. countConnectionStates is renamed to countPendingRequests, so its definition in RpcCoreManager has to change with it. Any callers that pass payload by name probably need updating too. A test should pin down two things: a packet whose magic is 1214343022 is still handled as innerV3 while other values give null, and ResponseBundle equality still depends on the length field.